The profile repository no longer compiles when it builds the expert-rates update request: it passes the expert's biography and category ids under argument names that the request types probably no longer declare. The build must succeed again and still send the same values.

When updating expert rates, ProfileRepositoryImp builds a request from the stored userInfo. It passes the expert biography to the inner profile object as `biography` and the ids from `userInfo?.expert?.categories` to the outer request as `categoryIds`. The request model's constructor probably names these parameters `bio` and `categories`, so these named arguments no longer resolve. Other call sites across the project are being brought in line with their declarations in the same way.

The fix is to rename the two arguments here to match the model, not to rename the model's parameters back. Those names may be shared with other callers or tied to serialization, and that still needs a look. The values stay the same: the biography still comes from the nullable expert, and categories still falls back to an empty list through `orEmpty()`. A test should build the request from a user with and without an expert. It should check that the bio and category ids land in the expected fields and that an absent expert gives an empty list. It should also check the JSON keys the server receives.